The config service and the session helpers use names that do not match what they hold. The value read from the "appID" intent extra and stored under APPLICATION_ID is called apiKey everywhere in the config service, including its comments. The group built from the server response and the copy read back after writing it have names (one of them "old") that say nothing or the wrong thing. The session loader that returns the current session ID is named as if it returned a start ID. The names should say what the values are, so that the app-ID-switch and session code reads correctly. Behaviour must stay exactly the same.

In the config service, onHandleIntent reads intent.getStringExtra("appID") into a local called apiKey. That value then flows through setupConfigWithDefaults, populateConfigWithDefaults, handleAppIdSwitch and checkForPreviousAgentId as a parameter named apiKey. It is compared with the stored APPLICATION_ID, written back under that key, and used as the lookup key into the apps_agents JSON. updateConfig also reads APPLICATION_ID into a local named apiKey and hands it to getConfigurationEndPointForAppId. Nothing here is an API key. It is the app ID throughout, and the mismatch makes the switch logic harder to follow. A comparison like "currentAppID against apiKey" looks like two different kinds of value, when it is really old app ID against new app ID.

The fix is a plain rename to appID in every one of those places, along with the two comments that mention apiKey. Parameter names in Java are not part of a method's signature. Renaming them on the public setupConfigWithDefaults and the protected populateConfigWithDefaults therefore cannot break any caller or subclass. The private methods only have to agree with their call sites inside this class. I am not touching any logic, log text or control flow. The intent extra name "appID" stays as it is, because that is the contract with whatever starts the service.

In the config-group handling, buildConfigurationItems produces a JSONObject called ot, which is written with writeConfigGroup. The group is then read back into oldConfigGroup, and the null check on that read decides whether the group is reported. "old" is actively wrong, because this is the copy just written, not an earlier one. I will call them localGroup and storedGroup so the write-then-verify step reads as what it is. The null check and the return paths stay identical.

The session side has the same problem. AgentSessionIOHelper.loadCurrentSessionStartID loads the object stored under CURRENT_SESSION_ID, which is a session UID, not a start time or start ID. Every caller uses the result as a session ID: the session service's resume check, the uncaught exception handler, and switchSessionForAppIDSwitch, which clears logs for that session. I will rename it to loadCurrentSessionID. Unlike parameter names, a method rename does break callers, so every call site has to move with it. AgentSessionIOHelper is a package-private class, so callers outside the package are unlikely, but I still need to search the whole project for the old name. I am keeping the write side of that helper as it is.

The tests call the loader directly. SessionJobsTest uses it to capture a session before and after resume and compares them. ConfigJobsTest uses it to assert a session exists after registration, is absent when configuration fails, and to locate the old session directory before an app ID switch. Those call sites need the new name and nothing else.

There is nothing new for a test to pin down, since behaviour is unchanged. What matters is that the existing suites compile and still pass against the renamed loader. The app-ID-switch test is the one that exercises the renamed parameters end to end: switching to "other-app-id" must still record the old agent, drop the session and re-register. If those pass untouched apart from the method name, the renames are behaviour-neutral.